Local variable names in the fragments are numbered leftovers like `view2`, `mBundle3` and `bundle2`. They hide what each value holds and make the code harder to read and review. Please rename them to descriptive names without changing any behavior.

In AppRecommendFragment, the loop over each LinearLayout's children reads every child into a local called `view2`. If the child is a TextView, it sets the text to `list.get(i).name`. If it is an ImageView, it passes it to `mBitmapTools.disPlay` with `list.get(i).icon`. The trailing digit only sets it apart from the outer `view`. Calling it `child` says what it actually is: a child of that layout. Sibling fragments have the same kind of names, `mBundle3` in ExploreFragment and `bundle2` in AwardPieceFragment. I'm renaming those too, to `bundle` and `args`, so the naming is consistent.

This is a pure rename. The instanceof checks, the casts and the calls keep exactly the same order and arguments. The one risk is a name clash. I'll check that no other `child` variable is in scope in that loop, and no other `bundle` or `args` in those methods. No new test is needed. The existing screens should look and behave the same, and a compile confirms that nothing else refers to the old names.